The class that holds the SDK-wide settings is named `ListenerHolder`, but it holds no listeners. It holds the log level, the debug switch, the active flag and the controller. Readers of ViewTracker and other callers are misled about what they are querying. The name should say what the class actually is.

In ViewTracker, two callbacks call `ListenerHolder.getInstance().isActive()` to decide whether to keep tracking. One is the `onLayoutChange` listener, which reattaches via `attachTo`. The other is `onViewAdded` in the ViewCallback, which handles new ViewGroups hosted in an Activity. The singleton behind that call keeps volatile fields for the controller, the log level, debug enabling and `active`. Its own doc comment calls it the SDK-wide settings everything reads. The name `ListenerHolder` hides this. Someone reading the `!isActive()` guard here would expect it to query some listener registry.

I'm renaming the class to `SdkSettings` rather than adding a wrapper or an alias. That keeps one singleton and one source of truth, and there is no behaviour change: both guards in ViewTracker keep the same negated `isActive()` check. Every other caller must switch in the same change, or the build breaks. That includes the AdQualityManager `isActive`, the logger's log-level and debug reads, and the controller lookup used for `sendEvent`. A search for any leftover `ListenerHolder` references still needs doing. Since this is a pure rename, a test only needs to pin down that tracking still reattaches when the setting is inactive.